When a card is added through the web view, the completion screen can show the error text and warning icon, plus the error block below the title, in cases where the add did not actually fail. The screen should switch to its error state only when the card-add has genuinely failed (or is still submitting), so users get an accurate result.

Today the completion screen in WebViewAddCardFragment picks its title and icon by checking viewModel.hasError() or viewModel.isSubmitting(). In those cases it swaps in complete_with_error_card_add and the ic_order_status_void_colored painter in place of complete_card_add and check_mark. A second hasError() check decides whether the padded, vertically centred error row is drawn. The trouble is that hasError() probably reflects any error recorded during the flow, such as a transient web view or page error. It does not mean the card add itself failed, so a successful add can still land on the error presentation.

I'll replace both hasError() checks with isFailed(), which should mean a terminal failure of the add. The isSubmitting() branch stays as it is. The view model has to provide isFailed() and set it from the real add outcome, and I still need to check what else calls hasError(). Tests should cover three cases: a recorded error followed by success gives the check mark and success text with no error row; a real failure gives the error text, icon and row; submitting alone gives the error text and icon but no row.